When the system recreates the 社会培训 switching page, for example after a configuration change or process death, it loses the station name, trade name and project list that were handed to it. After that, picking a post no longer lists its projects. The page should keep the data it was opened with across recreation, so users see the same projects as before.

Right now newInstance builds SwitchingSocietyTrainingFragment and sets stationName, tradeName and mCategoryDropDownList straight on the instance. init and observe read those fields later. When the system recreates the fragment, it calls the default constructor, so these fields fall back to their defaults and the list is gone. The framework keeps what is in the fragment's arguments. So I am also putting the three values into an arguments Bundle and reading them back in onCreate. I am not relying on saved instance state, because the arguments are there on the first creation too and hold what the caller supplied. Putting the list in the Bundle means CategoryDropDownList has to be Serializable. The value may be a read-only List, so I copy it into an ArrayList. A null list stays null.

SwitchingProjectsFragment has the same flaw. It gets the same treatment, and its `!!` on the list becomes orEmpty so a missing list shows the empty view. The new test adds SwitchingSocietyTrainingFragment with one project, recreates the activity, then picks the single post in the popup. It checks that the list shows that project's industry name.